The fragment base classes use unclear method names with a trailing "2", like onViewClicked2 and getAdapter2. These names don't say what the hooks do, so subclasses are harder to read and extend. We want names that describe each hook's purpose, with click handling behaving exactly as before.

Today BaseFragment.onClick forwards to onViewClicked2, whose default returns true. BaseFragment_ViewPager_Checkable overrides it to move the ViewPager to the tapped indicator's page. MainWrapperFragment overrides it again to update the tab animations and the bottom bar style for the tapped index, then defers to super. The behaviour is fine; only the names are the problem. The "2" suffix hides intent and looks like it exists only to avoid a clash with onClick. I'm renaming the click hook to handleViewClick and the adapter hook, getAdapter2, to getSyncAdapter, since the sync code uses it to get the ISyncAdapterHandler. I'm not adding a deprecated alias, because these hooks are protected and only used inside the project.

In this fragment the change is only the override signature and the super call. The index logic stays the same: -1 for views that are not direct children of indicatorContainer, which the animation and style steps ignore. Every other subclass that overrides onViewClicked2 or getAdapter2 also has to be renamed. If one is missed, its @Override annotation should fail the build, so @Override needs to be present on each of them. A test should tap an indicator tab and confirm that the page switches and the bottom bar style updates. It should also tap a view that is not an indicator and confirm that nothing breaks.